The price breakdown in the VOD order view has two display problems. Calling setData again on the same adapter appends a second full breakdown under the first, so the user sees duplicated rows. The freight-deduction (运费抵扣) and balance-deduction (余额抵扣) lines also disappear whenever the amount is below one yuan, such as 0.50. Each update should show exactly one breakdown, and every positive deduction should be listed, so the figures the user sees are complete and accurate.

Right now setData in VODPriceAdapter only appends Bean rows to list and never empties it. Any second call, for example after the order refreshes, stacks a new rental (租金) row and every optional row after the old ones. The simplest fix is to clear list at the start of setData so each call rebuilds the breakdown from scratch. I prefer that to guarding against repeat calls elsewhere, because the adapter owns list and should not depend on callers. Whatever notifies the view after setData probably still needs a look to confirm it redraws with the new size.

The second problem is in the memberDeductAmount and balance checks. They compare intValue() against zero, so a fractional amount like 0.50 truncates to 0 and its row is dropped. The battery and user-deposit checks already use doubleValue() > 0, so I'll switch these two to match. Null amounts are still skipped by the isNotNull guard, and zero is still excluded. I'm leaving the total alone: it is shown as received and not computed from the rows. A test should call setData twice and assert the row count equals a single breakdown. It should also pass 0.50 for each of these two deductions and check that both rows appear, and that zero and null still produce no row.